The taxes helper reads the taxes opt-out and supported-region preferences only once, when it is constructed. If a user opts out, or the supported-region flag changes later, the helper keeps using stale values. It should always reflect the current stored preferences.

Right now `taxesOptOut` and `taxesSupportedRegion` are plain vals on `TaxesEnableHelper`, initialised from `sharedPreferencesHelper.getBooleanPreference` with a default of false. The doc comment even admits that later changes to either stored preference are not seen by the instance. Because the helper is injected, it probably lives as long as its scope, possibly a singleton. In that case toggling the opt-out, or updating the supported region, has no effect until the process restarts. I could add an explicit refresh method or listen for preference changes. But these are just two cheap boolean reads, so the simplest fix is to make both properties custom getters that query the preferences on every access. That way no caller has to remember to refresh. I'll also update the comment so it says the values are read on every access.

The property names and the false defaults stay the same, so any code in the class that reads them keeps compiling unchanged. A test should build the helper with one stored value, then change both preferences through `sharedPreferencesHelper`. It should check that whatever the helper exposes from these flags changes without building a new helper. It should also cover the case where neither preference is set, which should read as false.